The theme classes have been consolidated into the `app.theme` package. The colour scheme type and its composition local now live there, next to the typography local. This file, `ReportComposablesKt`, still imports the colour class, its composition local and the typography local from the old top-level `theme` package. It also casts consumed values to the old colour type. Until these references point at the consolidated package, the file does not build against the current theme code. The multiline report input and its "Write here" hint should keep looking exactly as they do now.

The report text field reads its border, surface and hint colours from the `LocalAppColors` composition local. It reads the body text style from `LocalAppTypography`. The colours come from `AppColorsKt` and the old `theme.AppColors` class. The typography local comes from `AppTypographyKt`, while `AppTypography` itself is already imported from `app.theme`. The theme code now sits under `app.theme`. The colour type there is `ColorScheme`, and the locals are exposed through `ThemeKt` and `TypographyKt`. So the file refers to a package that no longer matches the theme code. That mismatch is the whole problem. The composable's logic does not need to change.

I want the smallest edit. I will rewrite the imports to `app.theme.ColorScheme`, `app.theme.ThemeKt` and `app.theme.TypographyKt`. Then I will switch the two local lookups and the three casts at the consumption sites. One alternative is a shim in the old `theme` package that re-exports the new names. That would keep a dead package alive and hide which name is real, so I will point straight at the new locations instead. I will keep the accessor names `getBorder`, `getSurface` and `getHint` as they are. I am assuming `ColorScheme` exposes them under the same names, which the build will confirm. The local keeps the name `LocalAppColors`, and the typography local keeps `LocalAppTypography`, both just on a new holder class.

The behaviour that matters has to stay identical. That includes the 1-wide border with 8-radius corners, the surface background at 75 height, the 12 inner padding, and the hint that shows only while the `unfocused` state is true. None of those values need touching. Because the same `localColors` variable is reused for every colour read, changing its source once covers all of them. The casts still have to be updated one by one, since a stale `AppColors` cast would not compile.

Sibling composables move the same way. `OptionsSectionKt` uses fully qualified names, and `AvatarRowKt` and `ClubChatsHeader` switch to `ThemeKt`/`TypographyKt`. `ClubMemberLayout` moves from `ThemeColors`/`TypographyLocals` to `ThemeKt.localColors`/`TypographyKt.localTypography`. Other files that still import `theme.*` probably need the same treatment, so I should search the project for remaining references. There is no new logic to test here. A compile check plus a preview or screenshot comparison of the report field, focused and unfocused, should confirm that the colours and the hint match what they were before.